The time-sync commands that WifiV2Controller sends over BLE attach a time-zone value read through a method on CryptoKeyProvider whose name, getTimeZoneKey, suggests a crypto key rather than a zone offset. That makes the code misleading to read and maintain. The zone accessor should have a name that says what it returns, and all callers should use it. The bytes sent to the device and the log output must not change.

WifiV2Controller builds two time-update payloads. One turns a formatted time string into bytes. The other packs year, month, day, hour, min, sec and week into a byte array. In both, the controller appends ByteConverter.toBytes(CryptoKeyProvider.getTimeZoneKey()) and logs the same value. The value is plainly a time-zone offset, but "Key" in the accessor name makes it look like key material. Anyone reading the BLE protocol code may wrongly assume a secret is going into the packet. I am renaming the accessor to getZone. A wrapper alongside the old name is the other option, but it would leave two names for one value, so I am replacing the name outright.

The method itself gets renamed in CryptoKeyProvider. I also need to search the project for any other getTimeZoneKey callers, since a missed one will not compile. The return type has to stay the same, because ByteConverter.toBytes picks its overload from that type and so sets the encoded width. The rename must not change the body layout in ByteUtils.concat or the sendRequest flow. A test should check that both update paths emit body bytes identical to before for a fixed zone value.